Saving a graph and loading it back does not reproduce it faithfully. A full save of a graph with data text switched on, once restored, can draw differently from the original. For example, reference lines that were never created can show up at their default values. A pie graph with its labels placed outside and shown as percentages loses those label settings after a save and restore. Also, resetting to defaults leaves the series effect in place. Users expect a restored graph to look exactly like the one they saved, and a reset to clear every look setting.

Today the graph's getXML writes a handful of root properties such as imageHeight, o1TickLabelSkipMode and dataTextDisplay, and setXML reads them back. The pie label position and label type that live on the perspective are not among them. So a pie with outside, percent labels restores with default labels. The reset path zeroes m_markerTooltipType and the two tooltip label types, but it does not touch m_seriesEffect. A graph with an effect set keeps it after resetToDefault(2). I'll write pieLabelPosition and pieLabelType next to dataTextDisplay and restore them the same null-guarded way. I'll also fold m_seriesEffect into the reset chain.

A full save with allProperties true has two more sources of drift. The reference line writer loops over all MAX_REFERENCE_LINES slots. A slot that was never created still holds defaults, and when setXML reads it back it creates that line, which then draws at its default value. Skipping slots where m_isCreated is false fixes this at the source. Trying to make setXML ignore default-only nodes would not work for a line the user really set to default values. ViewFormat.getXML writes every non-null value when allProperties is set, even values that were never set. Restoring these then marks them as used, which probably changes formatting. I'd rather write only the used values and note that the flag is ignored, than teach the restore side to tell real values from defaults.

The tests should pin three things. An image before and after a full-property round trip must match pixel for pixel. A pie with labelPosition 1 and textType 1 must restore both getters and produce the same PIE_LABEL texts as the original. Reset must also clear the series effect, so the existing reset test should set it before resetting.